DownLoadButton measures itself larger than its layout allows. With an exact width or height, padding is still added on top, so the button overflows. With a wrap_content width inside a bounded parent, it always grows to the full available width. It should respect the sizes the parent gives it.

In onMeasure, an EXACTLY width spec is currently turned into widthSize plus left and right padding, so the view comes out wider than the size it was told to be. Height has the same fault in another form: top and bottom padding are added after the mode branch, so an EXACTLY height also grows by the padding. Then setMeasuredDimension takes Math.max(widthSize, width). In AT_MOST mode that always picks at least the spec size, so a wrapping button fills the parent instead of fitting its label.

I want padding added only in the non-exact branches, on top of completeBound's width and height, and the exact sizes taken as they are. For the final width I'll use resolveSize(width, widthMeasureSpec) rather than Math.max. It returns the spec size for EXACTLY, the smaller of the computed width and the spec size for AT_MOST, and the computed width for UNSPECIFIED. That is the standard contract.

Height stays without that clamping. An AT_MOST height still reports the content height plus padding, even if that is more than the limit.

Tests should pin these cases:
- an exact spec yields exactly its size in both dimensions;
- AT_MOST with a large limit yields label width plus padding;
- AT_MOST with a smaller limit is capped at the limit.